The error/empty state of list screens is set up through several differently named helper calls, and FMallVM also hides the view through `showErrorView(false)`. I want one helper that every screen, FMallVM included, uses for failures and empty results. That way screens behave alike and there is only one place to maintain.

Right now FMallVM's failure callback and its empty-data branch each call `ErrorViewHelper.showStatus` with the message, a retry flag, a visibility flag and an image. The non-empty branch hides the view with `refreshVM.showErrorView(false)`. Other screens use `show`, `showErrorView`, `showRefreshState` or `showErrorState` to do the same job. I'm consolidating on one `ErrorViewHelper` that has a single `showError(refreshVM, message, retry, visible, imageRes)`. It clears loading and progress, sets the message, image and enabled state, adds the check-network hint only when retry is true, and then sets the empty view's visibility.

In FMallVM I'm swapping both `showStatus` calls for `showError` and keeping the same arguments. That keeps the network error retryable and leaves "no discoveries" non-retryable. The hide path becomes `setEmptyVisible(false)`, which matches FDiscoveryVM and the other screens. A test should check that a failure yields a retry-enabled view with the hint, and that an empty result is visible but disabled with no hint. It should also check that a non-empty result hides the view and still rebuilds the items.